Pending downloads do not keep their "completed" and "ready to run" state once saved. After an insert or update, those two flags come back from the database with the wrong values, so a finished download can look unfinished, or a queued one may never start. Whenever a pending download is stored or updated, its completed and ready-to-run state should persist and read back exactly as it was set.

The Room DAO for pending downloads uses a statement binder for insert and another for update. Both bind the boolean fields as 1 or 0 in a fixed column order. Position 7 currently gets `isForced()` and position 12 gets `isPauseForced()`. The comment says the readers treat any non-zero value as true, so whatever goes into those slots decides what the flag looks like on reload. The columns at those positions are meant to hold the completed and ready-to-run state. Because of that, the entity's own completed and ready-to-run values never reach the database, and the forced and pause-forced values end up there instead.

The fix is to bind `isCompleted()` at 7 and `isReadyToRun()` at 12, in both the insert and the update binder, since they share the same column layout. In the update binder the key columns stay at 13 and 14 for item id and refreshable id, so nothing else moves. I'm keeping the positions and changing the getters, not reordering columns, because the SQL strings and the cursor readers depend on that order. I still need to check that the entity exposes both getters, that the matching read code maps these columns to the right setters, and whether forced or pause-forced still need a column somewhere else.

A test should insert a pending download with completed and ready-to-run set to different values, read it back, and check both flags. It should then update the row, flip the flags, and check again. It should also set forced to a different value from completed, so a wrong binding fails the test.